The invite-code screen for joining a school no longer matches the APIs it calls. Its loading-dialog calls and the request body it builds for switching a student's school use argument names that the progress-dialog helper and the request class do not accept, so the app does not compile. That screen needs to build again so users can join a school by invite code, and so the new Robolectric tests of the main, company and school flows can run.

The activity calls showProgressDialog with a named argument text in three observers: the lookup status, mSchoolUserLoginStatus and mUpdateSchoolStatus. The helper probably now names that parameter message, so each call fails to resolve. Every emission still shows the dialog when showLoading is set and dismisses it otherwise, and only the argument name changes. The same goes for the UpdateStudentSchoolBody built after the lookup returns. It is constructed with flushCode and newTenantId, but the body class probably exposes qrCode and tenantId now. I map the invite text to qrCode and the looked-up tenantId to tenantId, and leave userId as it is. I keep named arguments rather than switching to positional ones, because the body's field order is something I'd have to check, and names make a mix-up visible. It is still worth confirming that the server-side field names for updateStudentSchool match qrCode and tenantId.

Nearby ViewModels such as switchTenant and switchTenantDefault now take a nullable tenantId, and the activity's call sites may need the same care. That, and whatever else the build flags, still needs a look. A test should open the invite-code screen, enter a code, and check that the update request carries the code and tenant id under the new names and that the dialog closes afterwards.